Searching and browsing idioms can crash or glitch. The site-fetching code in GetWebInfo runs on background threads, and while it parses a page it clears and appends to the very list that the screen's adapter is currently showing. When the list changes under the adapter like this, Android can throw an error saying the adapter's content changed without a notification, or show rows that are stale or half-filled. This happens on first loads, on "next page" loads and on pull-to-refresh. Displayed lists should only change on the main thread, and results should appear whole and together.

Every fetch method in GetWebInfo follows the same pattern. It connects with Jsoup and walks the parsed elements. For each new ContentBeans or InfoBeans it calls list.add(...) straight into the ArrayList the caller passed in, and writes the row to the database through dbDaoUtils. At the end it sends a MSG_RESULT message to mhandler with msg.obj = list. The three refresh variants (getRefreshSearchWebInfo, GetRefreshInfoWebInfo, and the one that takes strcontentcn) also call list.clear() partway through parsing. That list is the adapter's backing data. Any add or clear made off the main thread while a ListView is laying out or scrolling is a race, and it leads to the familiar adapter content-changed crash or to inconsistent rows.

My plan is to keep the network, parsing and database work exactly where it is, and move only the mutation of the displayed list onto the handler's thread. Each method collects its items into a local found list of the same element type. The refresh methods record a clear flag instead of clearing the list on the spot. At the end, one generic helper, sendResult(mhandler, list, found, clear), posts a Runnable to mhandler. That Runnable clears the list if the flag is set, calls addAll(found), builds the same MSG_RESULT message with msg.obj = list, and calls mhandler.dispatchMessage(msg) directly. Dispatching inside the posted Runnable means handleMessage sees the updated list in the same main-thread turn. Sending a second message would leave a gap where the list had changed but no notify had happened yet. Callers keep receiving the same message shape and the same list object, so the handleMessage code should not need to change. I'll still check that every caller's handler is created on the main looper.

I considered copying the list and posting the copy, but callers already hold the list reference and call notifyDataSetChanged on it. Swapping in a different object would mean changing every activity. I also considered wrapping the work in synchronized blocks, but that does not help, because the adapter reads the list without any lock.

There are a few edge cases. When the connection fails, doc stays null and found stays empty. For refreshes, clear stays false, so the displayed list is left alone instead of being wiped. Before, clear was only called after the page parsed, so a failed fetch already left the list alone; that behaviour is the same now. The flag is set only at the same point where list.clear() used to run, and deleteContent/deleteinfo still run immediately on the worker thread. The timing of the database writes does not change. Duplicates are still screened by getContentByMore before anything is added to found. In the info methods, every parsed entry is added whether or not it was already in the database, just as before. isWebConnect is still assigned on the worker thread, as it was before.

The three refresh methods are not wrapped in their own Thread, so they may already run on whatever thread their caller uses. Even if one of them runs on the main thread, posting to the handler is still correct; the update simply happens on the next loop turn. I'll check callers that read list right after calling one of these methods, because the list now fills in later. Anything like that needs to wait for MSG_RESULT.

Tests should run the real activities under Robolectric against a local copy of the site. They should wait for the loading indicator to hide and then check the adapter's row count and contents. The tests should cover a first search, paging at the last row, a repeat search served from the database, refresh, and the info and puzzle screens. After the main looper goes idle, the list should hold exactly the parsed rows with no duplicates. The tests should also confirm that no inconsistent-adapter exception is raised.